Launching the app should register the device with the offer API once, and only once. Today nothing checks that the first launch stores a GUID and a GCM id that the server actually holds, or that a later launch keeps the same pair instead of re-registering. A silent duplicate or lost registration would break offer delivery and the dead-id cleanup, so this needs a regression check.

The activity tests only check the Play Services path: `checkPlayServices` returns true and the activity is not finishing. Nothing exercises the network registration that `launch` kicks off, so a regression that re-registers on every start, or that never finishes, would go unnoticed. I want an end-to-end check against a local fake server, `OfferApiServer`. It listens on the port taken from `R.string.offer_api_registration_uri`, so the app's real request path reaches it without any test-only URL. Registration runs off the main thread, so I poll `OfferRegistrar.isRegistered()` up to 100 times with a 100 ms sleep before asserting, rather than assuming it is synchronous.

Once it is registered, I record the GUID and GCM id from `OfferPrefs` and require a non-empty GCM id. Then I launch again, wait briefly, and assert both values are unchanged. Equal prefs alone do not prove the server agrees, so I finish with `DeadIdsRequest.registerWithoutRetry()`, which only succeeds if the server holds exactly that pair. The server is stopped in a finally block so a failed assertion cannot leave the port bound for later tests. The wider API behaviour, such as suspension, referrer and step resumption, belongs in its own test class. This test stays focused on launch-time idempotence.